Shopping has several silent dead ends. When a scanned barcode matches no product, or the upload fails, nothing is said and the scanner may stop reading codes. When the cart fails to load, or checkout is refused or fails, the user gets no message. An empty point entry is not rejected with "Point tidak valid". Pressing update before the stockists load should ask "Pilih stockist terlebih dahulu" and keep the popup open. A stored shipping address with a missing field should warn "Alamat pengiriman Anda belum lengkap". Quantity edits should stay with their own cart row while the list scrolls. Each case needs a clear toast and a flow that keeps working.

In KeranjangShipping, the province, city and cost loaders each end their parsing in an empty catch block, so a failed load just leaves an empty spinner. The city listener also calls ViewCheck whenever getcheck is "N", even before the typed address has been confirmed with checkgunakan. View() reads the profile's shipping fields and already alerts when one of them is null. I want it to warn as well when the shipping object itself, or one of its keys, is missing. That is why JSONException is being imported there. The other shop screens probably swallow their failures the same way. The scanner, the cart list and the cart's point and stockist dialogs still need a look along those lines.

Scanning is the subtle one. As far as I can tell, ZXingScannerView clears its mResultHandler when it hands a code over, and it only reads frames again once the handler is resumed. If Barcode resumes only when a product is found, a bad code or a network error leaves the camera dead. Every outcome, including "Produk tidak ditemukan" and "Gagal mengirim data", has to resume with the activity as the handler. In the test I will reproduce the hand-over by nulling the field through ReflectionHelpers. Then I assert assertSame(barcode, mResultHandler) after each toast, so a resume pointing at some other handler would not pass.

The cart adapter probably binds a text watcher or a stored position to each holder and never detaches it. A holder reused for a later row would then push edits to the earlier item, or copy that item's quantity into the new row. To show this I need a viewport exactly one row tall with setItemViewCacheSize(0), so scrolled-away holders are recycled straight away. I scroll twice, then check that the third row's jml shows "1". After the debounced sync, row 1 on the server must still have qty 2 and row 2 qty 1. The fix should look up the item by the holder's current adapter position, not a captured one, and clear the old watcher on rebind.

For points, an empty string must not reach Integer.parseInt or the server. It needs the "Point tidak valid" toast, and point_used has to stay 0. For the stockist popup, update must be refused while getstockist has no value yet. The popup should stay showing and nothing should start. Once the list loads, the same button should go on to KeranjangShipping with stockist_id saved. I could block the submit button until the stockists load, but a message is clearer and still lets the user open the popup early.

At checkout, a server refusal because the cart was emptied elsewhere should surface as "Keranjang kosong". A network failure should surface as "Gagal mengirim data", and no next activity may start in either case. The incomplete-address test nulls postal_code in the seeded member and expects the alert. The fields that are present, such as alamat_pengirim, must still fill, and kode_pos must stay empty, so the null check cannot abort the whole fill. The cart load failure only needs "Gagal memuat data" after backend.stop().

To keep setup short I will add two helpers, cartOfThree() and checkout(). Assertions wait with until() instead of fixed sleeps, except in the scroll test, which needs the looper idled after the debounce. The same "told, and no activity started" pattern goes into the register, address and business tests. That way the toasts these screens add are pinned everywhere, not just in the shop.